Several service tests each carry their own copy of the same setup code. Each one clears the in-memory store, sets the current user id, and has a private save helper that builds a record from field/value pairs. The copies have already started to drift. I want all tests to share one seeding utility, so fixtures stay consistent and new tests don't paste the helper again.

AppealCommApplicationServiceTest has a @BeforeEach that calls DataStore.clear() and RequestContext.get().setCurrUserId(7L). It also has a private static save(entity, kv...) that builds an empty DynamicObject through HRBaseServiceHelper, sets each key/value pair and calls saveOne. The appeal exam, reso and deal tests and MessageServiceTest each have a near-identical copy. MessageServiceTest's copy creates two helper instances instead of one, and the deal test also keeps its own billNos. I'm moving these into one shared final class with static clearStore(long), save, row and billNos. Each test can then static-import them. Static imports keep call sites like save("hrpi_person", "name", "Ann") unchanged. A common base class would force inheritance on tests that don't need it.

In this test, the reset body becomes clearStore(7L). The imports for RequestContext, DataStore and HRBaseServiceHelper become unused here, so they go. The store must still be emptied and the user set before every test. The existing assertions should pass as they are, since save keeps the same behaviour. The other test files need the same edit, each keeping its own user id, for example 501L in MessageServiceTest.